After the loading screen reaches 100% and closes, its handler keeps re-posting the repeating progress message every 10 ms until the fragment is destroyed. A privacy dialog it shows may also outlive it. The loop should stop once the screen closes, and the dialog should not linger after destruction.

In the message-1 branch of the handler, when progress completes the code calls updateProgress(100), close(), and launches the "check_offline" action. It then falls through to handler.sendEmptyMessageDelayed(1, 10L). An existing comment admits this: the loop only ends when onDestroy removes message 1. Between close() and destruction, the branch keeps running every 10 ms. If it is still in the completion state, it probably calls close() and launches the deep link again. I'll break out of the case right after launching the action, so the final step happens once and nothing is re-posted. I prefer this to relying on onDestroy's removeMessages(1), which fires late. I'm keeping removeMessages(1) in onDestroy as the guard for destruction mid-loop.

In onDestroy I also dismiss privacyDialog when it is non-null, so a showing dialog isn't left attached to a dead host. Whether it can be dismissed twice without harm still needs a look. A test should check that finishing the load launches "check_offline" exactly once and leaves no pending message 1.